The static field `image_path` in GroceryCartActivity actually holds a decoded Bitmap, not a path. The name misleads anyone reading the cart or photo-row code, especially next to the real path string `image`. Rename it so the name matches what it holds, with no change in behaviour.

Today `GroceryCartActivity.image_path` is a `public static Bitmap`. The camera callback fills it from `AppUtils.handleSamplingAndRotationBitmap(...)`, while the plain string `image` gets `file.getPath()`. `onDestroy` clears it to null. GroceryPhotoView reads it in `bind` to set the ImageView bitmap, toggle its visibility, and pick between `grocery_add_photo` and `grocery_photo_added`. Having `image_path` (a bitmap) sit beside `image` (a path) invites someone to treat one as the other. So I'm renaming it to `photoBitmap`, which describes the sampled, rotated photo it holds.

This is a pure rename. Type, visibility and static scope stay the same, and so do the assignment, the null-out in `onDestroy` and the null checks in the view. Moving the bitmap off a static field would be a bigger redesign and is out of scope. Every reference has to change together, including the three uses in GroceryPhotoView's `bind`, and I still need to search the project for any other readers. A test only needs to confirm that the photo row still shows the image and the "photo added" text after capture, and falls back to "add photo" when the field is null.